In StateSyncCoroutine, the pointer-tracking branch for case 0 uses local names that mislead. The PointerTracker is called `manager`, the event's changes are called `cases`, and the chosen pointer change is called `label`. Anyone reading or changing the code has to work out what each one really holds. I want the names to match the contents, with behaviour exactly as it is now.

Right now the branch casts the payload to PointerTracker and waits for the first down with requireUnconsumed = false. It records that pointer's id and position. After that it loops over Main-pass events. On each event it takes the pressed changes, prefers the one with the tracked id, and otherwise falls back to any pressed one. It updates the tracker from that change. When nothing is pressed it sets the id to PointerId(-1L) and stops. The logic is fine; only the names are wrong. `manager` holds a tracker, `cases` holds pointer changes, and `label` holds the tracked change. So I'll rename them to `tracker`, `changes` and `tracked`.

I'm keeping this to local renames and not restructuring the loop. That makes the edit easy to review and keeps the update-before-reset ordering that the comment documents. All three names are locals, so nothing outside the branch needs updating. I'll check that `changes` doesn't shadow anything, though `.changes` on the event is only a property access. Existing tests of the tracking behaviour should pass unchanged: fallback to another pressed pointer, and the -1 reset on full release.